The follow-up modal's action endpoint, multi/seguimiento/accion/process.html, handles general data, client, pre-profiling, checklist and waiting-list saves, but three actions get no real answer. First, the "complete documentation" Yes/No buttons do not record the choice or highlight the chosen button. Second, a client following the link for a set-apart product cannot send the operation number of the down payment. Third, the executive e-mail history does not list what the executive sent in the chosen period. Each should work, give clear messages when input is missing, and be covered by tests.

Today the action page switches on TipoProceso and stops after LEG, where the waiting list is saved and the dialog is hidden unless notClose is given. BUDC, GANTI and SETCONT have no case, so they probably fall through without doing anything useful. The modal opened with Tipo=CDO should already render the BUDC control and the DocumentacionCompleta field, so I will check that in the test. The client's down-payment number is simply dropped, and the e-mail grid gets nothing.

BUDC needs no database work. It only has to echo the choice back through the response script. That means setting DocumentacionCompleta to the value of ButtonDocumentacionCompleta, colouring the chosen button #96be1f, and setting the other to #FFFFFF. The choice between ButtonSi and ButtonNo depends only on whether the value equals "Si", so anything other than "Si" is treated as No. That fits a two-button control.

GANTI gets its own method. An empty ClaveApartadoCliente returns "Captura el numero de operacion." as an error. The link names the dealer database in its dealer parameter, and that name is put into the table name. So I only accept letters, digits and underscore there, and I first count the rows with that FolioApartado in ProspectosTipoProductoDeInteres. If there are none, it answers "El apartado no existe." Otherwise it updates ClaveApartado and reports "Se envio el numero de operacion.", or gives the usual error if the update fails. I considered making this action work without a session, since it comes from a client link. But the link's page opens the session of its token's user, as the pre-profiling link does. So the action can rely on a session like the others. That is also why the existing GPFP check should reuse the signed-in program instead of a fresh, signed-out one.

SETCONT fills the GrideMail grid. The executive's mails are in a table named Correos plus the executive id, so IdEjecutivo goes through the same identifier check. If it fails, the grid stays empty. The query reads through the e-mail data source for the session's IdBaseDeDatos and keeps only Bandeja = 1, the sent mails. It keeps Enviado between Inicio at 00:00:00 and Fin at 23:59:59, so the whole last day counts, and orders the newest first. It shows Leido as Si/No, an attachment flag blank or Si, the subject, and the date as day/month/year hour:minute. Each row is numbered from 1.

The class comment lists the covered actions, so it should also name BUDC, GANTI and SETCONT. Nothing else in the test class needs changing apart from the GPFP session detail.

The tests should pin down three things. For BUDC, the modal holds BUDC and DocumentacionCompleta, and a "No" answer produces 'DocumentacionCompleta', 'No' and the green style on ButtonNo. For GANTI, I insert a row with a unique FolioApartado, then check that an empty number gives the capture message, and that a real one gives the success message and ends up in ClaveApartado. For SETCONT, I create a Correos table for a unique executive by copying the shared one. I insert a sent mail inside May 2026, a received mail (Bandeja 2) in the same range, and a sent mail in July. Then I assert that only the first appears, with the grid name and the formatted date 10/05/2026 09:15.